When the server's notice and the charge reminder arrive together, the charge reminder closes the notice, so the user never gets to read or answer it. Each should stay up on its own until the user answers it. The notice must not be silently lost.

Right now showChargeDialog calls dismissNotificationDialog and then stores its NotificationDialog in notificationDialog, the same field the server's notice uses. So whichever dialog comes second dismisses the first. That field is also shared for later dismiss calls, so either reminder can shut the other. I'll give the charge reminder its own Dialog field, chargeDialog, on BaseActivity. showChargeDialog then only dismisses an earlier charge dialog that is still showing before it creates and shows the new one, and it leaves notificationDialog alone. The listener keeps saving charge_id on both agree and cancel, so the reminder still appears only once.

I could have ordered the two calls or queued the dialogs, but a separate field is the smallest fix and keeps both visible. Other paths that clean up notificationDialog, such as on destroy, probably need a look so chargeDialog is also dismissed there. The test publishes a notice and a charge, signs in, and checks that the notice stays up beside the charge until answered and does not come back.